The "more nearby shops" list comes up without the user's position. It should list shops nearest that position first, so someone around 39.962, 116.301 sees 海淀家电城 at the top. Otherwise "nearby" is meaningless. The paging test should show this too.

Today ShopListsTest opens NearByShopMore through the plain open helper, with no location given. It then only checks that paging grows shops to 10 and then 12 as the list scrolls to the end. Nothing pins what order the shops arrive in, so a screen that ignores where the user is would still pass. I want the screen to take a LatLng handed in through its starting Intent, keyed by LatLng.class.getName(). It should send that position with its request so the nearest shop comes first. Passing it in the Intent, rather than having the screen read a global location, makes it easy to test and explicit for the caller.

In the test I build the activity with Robolectric.buildActivity and an Intent carrying LatLng(39.962, 116.301). After the first page loads I assert that the first shop's name is 海淀家电城. The paging checks stay the same. The code that starts NearByShopMore, and probably the test server's shop endpoint, still need a look to confirm they pass and honour this position.